The player app has three item-spacing decorations for its lists that do much the same job under different names and constructors. Every screen should use one shared spacing decoration, so list gaps look consistent and only one class needs upkeep, without changing the spacing on screen.

Today the trailer list in PrevueFragment uses a horizontal, non-reversed LinearLayoutManager. It adds a SpaceItemDecoration built with five arguments: 1, a 10 dp gap converted to pixels by DisplayUtils.dpToPx, 0, true and 0. Elsewhere, SeasonFragment uses the same five-argument form, FeedRecordFragment uses SpaceItemDecoration's no-argument constructor with setters, and other screens use GridSpacingItemDecoration or SpacingItemDecoration with a single pixel value. I merge these into one class, GridSpacingDecoration. Keeping one of the old names would leave callers guessing which kind they have.

The merged class has to accept all three forms: the five-argument constructor, a single spacing value, and the no-argument builder. The builder's setter becomes setSpacing in place of setSpace, so FeedRecordFragment changes too. For this fragment only the type and import change; the arguments stay the same. The first argument is probably a span count of 1 and true probably means edges are included, but I still need to confirm how the new class reads them. A test should check that a one-span horizontal list with a 10 dp gap and edges included gets the same item offsets as before. It should also check the first and last items, where edge handling matters. Once all callers are switched, the old classes can probably be deleted.